Many lambda and composable classes return the "no result" value through `dm.b0_2.a`, an indirection whose name tells a reader nothing. The dispatching `SwitchLambda` (the one implementing `sm.a_2`) does this in nearly every branch, and many sibling classes do the same. Anyone reading these classes must chase that reference to learn that it is just Kotlin's `Unit`. The goal is for every such spot to refer to Kotlin's unit value directly, so its meaning is plain where it is used. Behaviour must stay exactly the same: each branch keeps its side effects and hands back the same value.

`SwitchLambda` extends `tm.l`, implements `sm.a_2`, and dispatches on `lambdaId`. Many of its cases only run a side effect and then return `dm.b0_2.a`. Examples: case 0 calls `e(..., false)` on an `r_2`, case 3 logs and then unregisters a network callback, case 14 runs work against the database, and the default case calls `d` on a `z8.n_2`. None of these branches has a real result. They return the unit value because `invoke` must return an `Object`. The problem is that `dm.b0_2.a` does not say that. A reader has to go look it up.

Several sibling classes show what that reference is. `ActionRouter`, `MovieUiKt`, `TransitionLambda` and `ContentSlotLambda` all declare `kotlin.Unit unit = dm.b0_2.a;`, so the field already has the type `kotlin.Unit`. I expect it to hold the singleton. I still want to open `dm.b0_2` and check that `a` is set from `Unit.INSTANCE` and not from some other object. Returning `kotlin.Unit.INSTANCE` is only a pure rename if that holds.

One option is to keep the indirection and give it a better name. Another is to copy the pattern from `ActionRouter` and friends and cache the value in a local `unit` at the top of `invoke`. I'd rather name Kotlin's own singleton directly. It is the standard value, it needs no explanation, and it leaves nothing local to go stale. In this file the old reference was already fully qualified, so I write `kotlin.Unit.INSTANCE` fully qualified as well. That means no import to add and no chance of a clash with the short names this file already uses. The `app.vpn.ui` and `app.ui` classes that imported `dm.b0_2` should swap that import for `kotlin.Unit` and return `Unit.INSTANCE`, so the old import does not linger unused.

I change only the returns that hand back the unit value. Some branches, such as the ones starting at cases 6, 10 and 20, do more work, and whatever they return must be left as it is. Case 9 invokes a callback only when `c.d()` is non-null, but it returns unit either way, and that stays true. Case 4 has nested conditionals and returns after all of them. Case 13 may assign `scrollObservationScope.Z`, and case 15 may call `setValue`; both still end by returning unit. I also need to check whether any caller compares a result by identity with `dm.b0_2.a`. If the field is the singleton, such comparisons keep working. If it is not, this is where behaviour could change.

Many classes change together: `ChannelRowRenderer`, `DetailContent2`, `NoOpContent`, `PlayerOverlayContent`, the VPN blocks, and more. Each one returns the unit value, and other files follow the same pattern. After updating them I'll search for any remaining use of `dm.b0_2`. If none is left, the class could be dropped later, but that is a separate decision and needs its own check.

A test should call `invoke` on `SwitchLambda` for the cases that only cause side effects and assert two things: the result is the same object as `kotlin.Unit.INSTANCE`, and the expected side effect happened. Case 3 is a good candidate, since it unregisters a network callback, as is the default case, which calls `d` on a `z8.n_2` with a stub receiver. A similar check on one or two composable lambdas, such as `NoOpContent` or `OverlayLambda`, would confirm the return value across files. A compile-level test that nothing still references `dm.b0_2.a` would stop the old form from coming back.